A DashboardMenu created in code, with no attributes and no icon set, should come up cleanly with an empty icon. Today it takes a resource id of 0 from its styled attributes and still tries to load a drawable for it. The dashboard screen already opens the create and join meeting screens from its menus, and that behaviour must stay the same.

In the DashboardMenu constructor, the drawable comes from typedArray.getResourceId(1, 0), which is passed straight to AppCompatResources.getDrawable. When the view is built with just a context, as in DashboardMenu(activity), there is no attribute set, so the id falls back to 0. Asking for resource 0 is not a valid lookup and probably throws a Resources.NotFoundException. I want a 0 to mean "no icon" and skip the lookup, so the drawable stays null. A takeIf on non-zero followed by ?.let keeps this to one line.

In DashboardTest, after the existing clicks that open CreateMeetingActivity and JoinMeetingActivity, I'll build a DashboardMenu from the activity alone and assert that the ImageView with id iconImg has a null drawable. This checks that construction does not fail and that no placeholder image appears. I need imports for ImageView, DashboardMenu and assertNull. The existing back-press toast checks stay as they are. Menus that do supply an icon attribute still get a non-zero id, so they load their drawable as before.